The speaker test screen's position list no longer builds. speakerPositionList now takes its chip-tap callback with a different function type, but the recompose path still passes it as the old type. The list must recompose and keep delivering tapped layouts to the screen.

ActionLambda implements h9.e_2 and dispatches on an index. Case 2 restarts speakerPositionList from the recompose scope, passing callbackVar as the SpeakerLayout, stateVar as the callback, and p0.d_2.Z(1) as the flags. Right now it casts stateVar to functions.Function1. speakerPositionList's second parameter becomes h9.c_2, matching the screen's own call, which now casts setLayoutAction to h9.c_2. So the restart call no longer matches the signature. Even a loose match would risk a failed cast, because the stored object is probably an h9.c_2 rather than a Function1.

The fix is to cast to h9.c_2. I won't add a Function1 overload or an adapter. The surrounding code already works with the h9 function interfaces: this class implements h9.e_2, and the screen passes h9.e_2 and h9.a_2 for its effect and Stop chip. The first-argument cast and the flags stay as they are. Case 2 still receives its composer as runtime.Composer while its neighbours use p0.p_2. That is unclear, but I'll leave it alone here. Any other callers of speakerPositionList still need a look. A test should force a recomposition of the list and then check two things: the highlighted chip still matches the current layout, and tapping a chip still sends that entry to the same callback.